Symbol font sizes are hardcoded as literals in several places: 7 for memo and role text, 9 for interface text, 10 for the symbol title. The same size is repeated across the outline classes, so changing one means hunting down every copy. I want one shared default per kind of symbol text, so sizes stay consistent and are easy to tune.

In the outline class, m_MemoTextInformation is built with a font height of 7, and the title drawing sets a height of 10 on its JRSymbolTextInformation. The extended outline subclass repeats 7 for role text, both when setting m_RoleTextInformation and when measuring role width with getTextDimemsion. It also repeats 9 for interface text in the same two ways. Setup and measurement have to agree, or the computed widths drift from the rendered text. Nothing enforces that today.

I'll put named defaults on JRRegularSymbolText, since it already owns getTextDimemsion: one each for info (memo and role), interface, and title heights. Every literal then points at the matching constant, and I keep the values at 7, 9 and 10 so nothing renders differently. A check could assert that each text information's font height equals the height used to measure its text. A quick rendering comparison should show identical symbol layout.